The class that draws the reader body, meaning the phone header or desktop toolbar above the page area, is named ReaderScreenLambda11. The name says nothing about what the class does, which makes the reader UI hard to navigate and maintain. It should have a name that describes its role.

Inside the ReadingBrightness block, ReaderScreen builds this class from a long list of arguments: display settings, phoneLayout(), the book, bookmark and link-history state, panel and chapter state, speech state, and so on. Its doc comment already says what it is, the reader body with a phone header or desktop toolbar above the page area. The name ReaderScreenLambda11 is unclear and does not match that comment. I'll call it ReaderScreenBody, which matches the comment and reads naturally beside ReaderScreen.

This is only a rename. The constructor parameters and the argument order at the call site stay exactly as they are, so behaviour does not change. I need to update the class declaration, the import, and the single constructor call in ReaderScreen. I should also search the project for any other uses of the old name, such as previews or tests, that would need the same edit. There is no new logic to cover with tests. It is enough that the project compiles and the reader screen renders as it did before.